Pressing Enter in the reading-name field saves the reading twice, because the save fires on the key-up as well as the key-down. A second, duplicate entry ends up in the saved list. One Enter press should store the reading exactly once.

EnterKeyListener checks only that the key code is KEYCODE_ENTER. It never looks at the action. A real Enter press sends an ACTION_DOWN and then an ACTION_UP, so saveReading runs twice and hideSoftInputFromWindow runs twice too. The SaveLoadTest case sends only the down event, so it never sees the duplicate. I am gating the save on ACTION_DOWN, which matches when the user presses the key. Gating on ACTION_UP would work equally well for this, but down is the usual choice for Enter handling.

The test should send the full press, down then up, and still expect the saved string to start with "Evening!{$|$}!" with the page kind in its third field. It should also assert that the saved string holds no "!{$$$}!" separator. I read that separator as the join between entries, so it would only appear if a second entry were appended. The assertFalse import has to be added for that check.